Every screen-driving test class repeats the same setup: a runner annotation and a before-each method that calls Phone.newProcess() so the app's static database handle is not carried into the next test's fresh database. A new test class that forgets this fails in confusing ways. The setup should be stated once and inherited, so each class only declares what it tests.

Right now CatalogJobsTest, like NetworkListsTest, CatalogTest, AccountTest, SlipsTest, MusicServiceTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and its own @Before method that calls Phone.newProcess(). The reason is always the same: the app holds its database open in statics. Only the method names (freshDatabase, freshProcess, newProcess) and the comments differ. Each of these classes already calls Phone's static helpers such as open and waitFor, so Phone is the natural home for the shared setup. I plan to move the runner annotation and the per-test reset onto Phone and have each test class extend it. Then CatalogJobsTest drops its Before, RunWith and RobolectricTestRunner imports and its freshDatabase method, and the other classes get the same treatment.

JUnit 4 inherits @RunWith from a superclass and runs a superclass's @Before before the subclass's own, so the reset still happens first. One thing to check is that no subclass declares a method with the same name as Phone's before-method, because it would override it without running it. MusicServiceTest's @After stopService does not clash. Phone also has to keep a no-argument constructor and must not be picked up as a test class itself. The existing tests, run as they are, should show that each one still starts on a fresh database.